Several helper classes in the app have numbered names such as ImageUtils2, NobilityClickListener2 and CopyIdLongClickListener2. The suffix says nothing about what each one does or how it differs from its unnumbered sibling, so readers of NobilityViewHelper and the many adapters, dialogs and callbacks that load images cannot tell what they are calling. These should be renamed to descriptive names across the codebase, with no change in behaviour, so that the call sites explain themselves.

Today NobilityViewHelper loads the nobility icon and the online-status icon through ImageUtils2.requestImage, passing explicit dp2px sizes and R.drawable.default_image as the fallback. For the current user's own profile it attaches a NobilityClickListener2 to the online-status layout. For the SimpleUserResult overload of updateIDView it puts a CopyIdLongClickListener2 on the plain-ID layout. The suffix "2" carries no meaning. From the code, the image helper is the one that issues sized requests. The click listener is tied to the online-status layout, and the long-click listener works on a SimpleUserResult and is keyed on cuteId. So I am renaming them to ImageRequestUtils, NobilityOnlineStatusClickListener and SimpleUserCopyIdLongClickListener.

I am doing a plain rename rather than adding aliases or deprecated wrappers. Wrappers would leave two names for one thing, which is exactly the confusion I am trying to remove. Every call keeps the same arguments: the same views, URLs, sizes and default drawables, and requestImage2 stays requestImage2. Runtime behaviour should therefore be identical. The KDoc on the SimpleUserResult overload of updateIDView mentions the listener by name, so it needs updating too, or it will point at a class that no longer exists.

The rename reaches far beyond this file. It touches LevelTagUtils, VipCardHelper, the Rong Cloud callbacks, AutoSignDialog, LotteryDialog and several adapters, including their imports. Other usages probably exist as well, so I need a project-wide search for all three old names, including in comments and any reflection or ProGuard keep rules. No logic changes, so the compile itself is the main check. A quick manual pass should confirm that the nobility icon, the online-status tap on one's own page, and the ID long-press copy still work.